Opening the camera with dual-camera post processing no longer lines up with the rest of the camera code. Capture failures after the open are now reported through a different listener type, and the manager's open-with-callbacks method should accept that same type so everything compiles and failures reach the caller.

Right now `CameraManager.openCameraWithCallbacks` takes its post-error argument as a `CameraErrorCallback`. It then passes that value into a `CameraCallbacks`, which is sent to the camera thread as the obj of message 1. Elsewhere the type is `PostErrorListener`: the `CameraProxyFactory` interface declares the method with it, the `CameraCallbacks` constructor expects it, and `HwDualCamera.getInstance` takes it. So the `@Override` no longer matches, and the constructor call gets the wrong type. The fix is to change the parameter type. Nothing else in the body has to change, because the value is just forwarded.

I could keep `CameraErrorCallback` and wrap it in an adapter. That would add a layer and leave the manager out of step with the interface it implements, so I won't. A null listener still passes straight through, as it does today. I still need to look at every caller that passes a `CameraErrorCallback` and update it. A test should open with callbacks and check that a post-processing failure reaches the listener, and that passing null does not break the open.